The track-info runnables and listeners open and dismiss the player's dialogs by bare numbers. They show 2 and remove 3, and nothing in the code says what those numbers mean. Callers should refer to the track-info dialog and its progress dialog by name so the pairing is readable and cannot drift.

Right now every track-info task and listener starts with removeDialog(3) and hideTrackInfoProgress, fills the trackInfo fields, sets trackInfoReady and ends with showDialog(2). One class in the group even carries a comment explaining "dialog 3 is removed before dialog 2 is shown". Someone needed that note because the literals say nothing. The ids probably have to match whatever onCreateDialog-style switch the player activity uses. A stray number in any of these near-identical classes would silently open the wrong dialog. The cleanest fix is named constants on the player class itself, DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS, defined once as 2 and 3. A separate holder class would add little since every caller already references the player class.

Behaviour must not change. The values stay 2 and 3, and the order of calls in each runnable stays as it is, including the differing placement of resetTrackInfoDialog. All the sibling classes need the same edit. The player's own dialog creation and showDialog calls still need a look so they use the constants too. A test should pin the constant values and confirm that loading track info shows the info dialog after dismissing the progress one.